Job A5's tasks test only proves something real for the configure API. There, an update check is started and its task is followed to completion. On srm and vr it just reads back a fixed vCenter task id from the standins. That never shows that an operation run through those APIs produces a task that appears in the recent list and finishes. I want every deployed API to start a real operation and follow its task to SUCCESS. On srm, that operation is a protection group creation, and the group is cleaned up afterwards. On vr, it is a reconnect of one of site-a's replication servers.

Right now tasksAreListedAndReadBack loops over deployedApis(). On configure it posts retrieve-updates and takes the returned id. Everywhere else it falls back to the constant VC_TASK, a vCenter task-201 id. It lists /tasks and reads the task back. It checks that the task is listed unless it is no longer RUNNING. Then it polls up to 50 times, 100 ms apart, until the status is SUCCESS. For srm and vr that only exercises the lookup of a seeded record. Nothing ties a task to an action performed through that API. So the test cannot catch a backend that fails to create or mirror tasks for its own operations.

I'll have each API start an operation and use the id from its response. On vr the operation is POST replication-servers/{HBR_SERVER}/actions/reconnect, with the HmsRemoteHbrServer id taken from the standins. On srm it is a POST of an HBR protection group for vm-102 on the site's vCenter. srm v1 mounts no pairing or group endpoints, so I always go through v2 for that srm step. I fetch the first pairing from /srm/v2/pairings, open the remote session with basic auth as SSO_USER (expecting 204), and create the group. The v1 loop iteration then reads that task back under its own /srm/v1/tasks path. That also exercises the cross-version visibility of tasks.

The existing send helper seems to return responses, but I need arbitrary methods, JSON bodies and the session header in one place. That includes a DELETE on the group. So I'll add a small call helper on a shared HttpClient that builds the request against _port with SESSION_HEADER and Content-Type. Starting statuses vary by API, so I accept any 2xx instead of pinning 200. For srm deletion I pin 202 specifically, because I expect that endpoint to be asynchronous. The group id comes from the finished task's result field, which the srm backend probably has to populate. That needs checking in the stub.

The listing assertion needs care. Only the appliance drops finished tasks from its list. For srm and vr the new task must always be listed, so I only let configure off when the task is not RUNNING. That status comes from a fresh read made after the list call, because the task may finish between the first read and the listing. I also read the task before listing, so the id I compare against is the one the server reports.

Cleanup matters. Creating "task-group" on every srm iteration would leave groups behind. It might also collide on the name when both v1 and v2 run, since the second POST would reuse it. Deleting the group after SUCCESS keeps the standins unchanged for other tests. If the assertion before the delete fails the group lingers, but then the run has already failed.

Other files probably need changes too. The vr backend has to produce a task for the reconnect that is readable through /tasks and mirrored from a vCenter task. The srm backend has to expose group-creation tasks under both v1 and v2 /tasks and set result to the group id. The standins probably need the HBR server entry and vm-102 under site-a's vCenter. The test should pin down four things for every deployed API. The operation returns a task id. That task reads back and appears in the recent list, except a finished appliance task. It reaches SUCCESS within the polling window. For srm, the created group can be deleted through its id.